Retrying a failed track download from the prompt does not work. It sends the same edit that removing a track sends, and nothing records what happens afterward. A retry should save the track into the list again so it downloads anew, and each status of that retry should be recorded for the track. If the retry fails, the track should be marked as failed.

Right now both retry branches in PromptHelper call retryTrack with the task's trackId and action, then subscribeAndKeep. The returned stream is never observed, so no status update reaches the track and a failure vanishes. retryTrack also uses the same edit path as removeTrack, with idCase 7, so the retry is really the removal request sent again. I'm having TrackDownloadController pass the id case into edit, with 6 for retry, which is the save-by-video-id form. I'm keeping the rest of the request building shared rather than copying it.

In PromptHelper, both listener types carry the same controller, trackId and action fields. I'm folding them into one private overload. It observes on controller.mainScheduler, sends each emitted status to a TrackStatusUpdater, and sends errors to a SaveTrackFailureHandler, which I still need to check marks the track FAILED. A test should pin that retry sends idCase 6 while remove still sends 7, that statuses reach the track on the main scheduler, and that a stream error leaves the track FAILED.